The members injector for TaxiHomePresenter names its injector interface, its provider type and its one inject method with single letters: `a<…>`, `i.a.a<…>` and `a(instance)`. That makes it hard to read and hard to check against the rest of the dependency graph. The component and the presenter factories that use this injector are moving to the standard `dagger.MembersInjector` and `javax.inject.Provider` types.

This class must follow so that they still fit together. Its behaviour must not change: the same fields are filled from the same providers, and a null instance is still rejected.

Right now TaxiHomePresenterMembersInjector implements `a<TaxiHomePresenter>`, imported from `h.a`. It holds five providers typed `i.a.a<…>`, for HomePresenter, PassengerRepositoryImpl, OrderRepositoryImpl, AddressRepository and PreferenceHelper. Its single overridden method is `a(TaxiHomePresenter instance)`. That method throws a NullPointerException with "Cannot inject members into a null reference" on a null instance, then reads the providers into the presenter's inherited members and `cache`. The static `create` returns `a<TaxiHomePresenter>`. What each of these one-letter types means is unclear from the names alone, and that is the actual problem.

The neighbouring classes are switching at the same time. DaggerTaxiHomeComponent now declares `MembersInjector<TaxiHomePresenter> taxiHomeViewFactory` and `Provider<…>` fields. TaxiHomePresenterFactory now takes a `MembersInjector<TaxiHomePresenter>` and `Provider` arguments, and it calls `MembersInjectors.injectMembers(membersInjector, presenter)`. If this injector keeps the old types, the component cannot pass its providers in and the factory cannot accept what `create` returns.

So I will have the class implement `dagger.MembersInjector<TaxiHomePresenter>` and rename the override to `injectMembers`, since that is the method the interface declares. Every `i.a.a<…>` becomes `javax.inject.Provider<…>`, in the fields, the constructor and `create`. I considered keeping the old names and adding an adapter around them. I rejected that because it would leave two parallel sets of types for the same concepts, and the other classes have already committed to the library interfaces.

The field names stay exactly as they are, even where they read oddly; `locationProvider` holds a `Provider<HomePresenter>`, for example. The component's own comment warns that type arguments, not names, decide what each provider supplies. Renaming them here would be a separate change and could invite mistakes in wiring. The PreferenceHelper provider keeps its fully qualified type argument. The null check keeps its message and still runs before any provider is read. The body of the inject method otherwise stays the same, so each field is still filled from the same provider. The BaseOrderActivity_MembersInjector import remains, and whatever the body calls on it probably needs a look to confirm it still matches that class after its own update. Any other caller that invokes `.a(instance)` on this injector directly would break, so I will search for those and move them to `injectMembers`.

A test should pin down three things. First, `create` returns something usable as a `MembersInjector<TaxiHomePresenter>`. Second, `injectMembers(null)` throws NullPointerException without calling `get()` on any provider. Third, after injecting a real presenter, each field holds the object supplied by the matching typed provider; `cache`, for instance, must come from the PreferenceHelper provider. Running TaxiHomePresenterFactory's `get()` end to end would also confirm that the factory hands its presenter to this injector and that the fields are populated after construction.